A debugger client can stop a page and then lose control of it. If GO or ABORT arrives just before the page thread actually goes to sleep at a stop, that command is dropped and the page hangs. There is also no way to end a debugged page's thread from outside. The page should always see a resume, and it should be possible to end a page promptly whether it is running or stopped.

Right now suspendExecution marks the process inactive and makes a single bare wait(). resumeExecution ends with a bare notify(). A notify that arrives before the page thread is in wait() does nothing. Because the session thread and the page thread race, a GO sent the moment the page reaches a breakpoint can be lost, and the page then sleeps forever. A bare wait can also return spuriously and let the page run on by itself. The fix is a resumed flag. resumeExecution sets it under the monitor before notify. suspendExecution waits in a loop until the flag is true, then clears it, so each resume is consumed exactly once. A notifyAll or a queue would add little here, since only the page thread ever waits.

To end a page from outside, I make the process implement DebugKillThreadInterface with a kill() that sets the abort request and then resumes. A stopped page wakes up and a running one aborts at its next stop. I still need to check that the existing code before the continue in resumeExecution does not skip setting the flag. Tests should cover two cases. First, resumeExecution called before suspendExecution must not block. Second, kill on a stopped page must end it.